The AMap map fragment does not compile against the current circle and polyline info classes. The circle radius no longer fits what the AMap circle builder expects, and the polyline's dotted-line flag is read as a property when it has to be called as a method. Circles and dotted polylines need to build and draw again.

AMapFragment passes circleInfo.getRadius() straight into the AMap circle builder's radius. It also reads polylineInfo.isdotLine as a property when it sets the dotted-line option. Other code in the project is being fixed the same way, with explicit toDouble() calls where a Float value meets an API that takes Double. So the radius is probably a Float now, and Kotlin will not widen it to the Double the builder wants on its own. The name isdotLine does not start with "is" plus a capital letter, so Kotlin probably does not turn it into a synthetic property. It has to be called as isdotLine().

I'll add toDouble() at the call site rather than change the type in CircleInfo, because other providers probably read that getter too. Going from Float to Double loses nothing. I'll call isdotLine() as a method rather than rename it. A check should confirm that circles keep their radius in metres and that dotted polylines still draw dashed.